In this binding class, and in several sibling bindings, the field-change handlers and the `onFieldChange` dispatch cast observed values to `androidx.lifecycle.u`. Elsewhere the type is `androidx.lifecycle.w`. Nobody can tell what these names mean, and they don't match the `LiveData` and `ObservableField` types used in other slots. The handlers should name the real lifecycle types they observe. That makes the casts readable and checkable against what each slot actually holds. Dirty-flag behaviour must stay exactly the same.

In this class, `onFieldChange` switches on `localFieldId` and casts the object for slots 0, 1 and 2 to `androidx.lifecycle.u`. Slot 0 is typed with `FilterType` and slots 1 and 2 with `Boolean`. It then calls `onChangeItemData`, `onChangeEnabled` and `onChangeFlagState`. Each handler marks the binding dirty only when `fieldId == 0`: `Enabled` sets 0x2 and `FlagState` sets 0x4. Any other id returns false, so no rebind is scheduled. The type name `u` is unclear, and so is `w` in sibling bindings. Beside real types like `LiveData` and `ObservableField` in neighbouring slots, there is no way to confirm that a cast matches what was registered.

In this file all three slots use `u`, and they match the read-only `LiveData<T>` shape, so I'll use `androidx.lifecycle.LiveData` with the same type arguments. In the sibling bindings `w` has to become `MutableLiveData`, not `LiveData`. Collapsing everything to `LiveData` would compile, but it would blur which slots hold a mutable source. Keeping the split documents the registration more faithfully. Each cast must agree with its handler's parameter type, or the generic cast becomes misleading. The bodies, flag bits and `fieldId` checks stay untouched. This is a type-naming change only, and the same rename is needed in the other binding classes that use these names.

A test should drive `onFieldChange` for each slot with a real `LiveData` and confirm three things. `fieldId` 0 marks the expected dirty bit: 0x2 for `Enabled`, 0x4 for `FlagState`, and slot 0's bit as it already is. A nonzero `fieldId` returns false. An unknown `localFieldId` also returns false.